The package editor crashes when it is recreated while the quantity dialog is open. This happens on rotation, on a theme change, or when the system restores the process. Steps to reproduce: add a product line to a package, open the "modify product" dialog on it, then have the activity recreated. Android tries to restore the dialog and the page fragments, but they cannot be rebuilt that way, so the app fails. The screen should instead come back cleanly, with the stale dialog gone rather than crashing. A regression test should cover this.

Today activityCrearPaquete passes savedInstanceState straight to super.onCreate. That lets the FragmentManager try to rebuild every fragment it had, including the page fragments and any open ModificarProducto dialog. ModificarProducto only has a constructor that takes the product, so the framework has no no-argument constructor to call and restoration throws. The page fragments probably have the same problem. Even where restoration does succeed, the activity builds its pages again from the Intent in onCreate, so its fields would point at the new instances and not at whatever the framework restored.

For the activity, I will stop restoring fragments altogether by calling super.onCreate(null). The pages are rebuilt from the Intent anyway, so nothing useful is lost, and a comment will explain why. Another option is to give every fragment a no-argument constructor and carry their state through arguments. That is a larger rework of how the screen passes data around, and it would still leave the fields out of sync with the restored fragments. Dropping the saved state is the smaller and more honest fix.

ModificarProducto should still get a public no-argument constructor that delegates with null, so that any path which instantiates it reflectively does not blow up. In onCreate, a non-null savedInstanceState means the dialog is a recreated instance without its product. In that case I call setShowsDialog(false) so that no dialog is built from null data, and then dismiss it. Edge case: a normal first open always has a null bundle, so the existing flow is untouched.

For the test I need an ActivityController, not just the activity, so that I can call recreate. The existing abrir helper stops the Volley queue, builds and sets up the activity, restarts the queue and waits for the cocinas spinner adapter. I will move that body into a private controlador helper that returns the controller, and make abrir return controlador(intent).get(). The other tests keep working unchanged.

The test should open the catalogue and start creating a package. From the details tab it adds the test product through the "dialog Agregar Menu" grid, waits until the line appears, clicks the line and picks modificar_producto, and confirms the "Entrada_Texto" dialog is showing. It then recreates the controller and idles the main looper. The assertion is that the recreated activity's support fragment manager holds no ModificarProducto. That checks both that nothing crashes and that the stale dialog does not survive. The test needs the shadowOf and getMainLooper static imports.